The app's small shared helpers live in a class with an unclear name, h2_2, inside the com.google.android.gms.internal.measurement package. That package belongs to a third-party library, not to this app. It is therefore hard for anyone reading the map, logging and photo code to tell that these are our own position-conversion, bitmap and stream-closing helpers. Move them into a package of the app's own and give the class a descriptive name. Every caller across the app should keep working exactly as before.

Today the history-details screen turns a Location into a LatLng by calling h2_2.x. It does this for the zone centre, each point of the sector polygon, each track point and the selected fix's marker. MapsActivity, MenuClickListener, FileLogger, PhotoPickerFragment, HarbourMarker and the Kotlin AnchorIconUpdater use the same class for x, y (LatLng back to Location), u (drawable to bitmap), r (bitmap rotation) and b (close a stream on error). The class's own doc comment says these are the app's helpers, yet its name and package say nothing about that. Its package also puts it in a namespace it does not own.

I am moving the class to a new package, helpers, and renaming it AppHelpers while keeping the method names and bodies as they are. Renaming the methods too would be nicer, but it would touch every call site semantically and widen the risk. A pure move keeps every call a one-for-one substitution. M1_2 also sits in the same foreign package, and I am leaving it for now so this stays a focused rename. In this activity the work is just the import and the four x calls. Behaviour should be identical, including the early return when centerLocation is null and the circle-versus-sector branch at 360 degrees.

Every importer has to follow, including the Kotlin file, which imports the class without a semicolon. I still need to search the rest of the project for any remaining h2_2 references, including files I haven't opened yet. Keep rules or reflection that name the old class also still need a look. A test should pin down that AppHelpers.x and y round-trip latitude and longitude, and that the project compiles with no reference to the old name left.